Several callback and path parameters have single-letter names such as f, c, a, b and p, which make the signatures and their doc comments hard to read at call sites. They should have descriptive names so the code explains itself. Behaviour must not change.

In uploadMedias the completion callback is named f. The KDoc refers to it as [f], and the success path calls f.invoke() once uploadedCount reaches mediaToUpload.size. Nothing about that logic is wrong. The name just says nothing about when the callback fires. The same pattern appears elsewhere: s3UploadFile takes c, zoomyMe takes a and b, and analyzePath takes p. I'm renaming the upload callbacks to onUploaded in both places so they read alike, and zoomyMe's parameters become imageView and onTap. I'm not turning the callbacks into listener interfaces, because plain lambdas are fine and a rename keeps every positional call site compiling.

The doc comments have to be updated too, or [f] becomes a dangling reference. Any caller that passes these as named arguments would break, so I still need to check for that. I only rename parameters, and the counting logic is untouched. A test therefore only needs to confirm that the callback still runs after every queued upload succeeds.